In the city picker screen, tapping a region starts loading its cities. If the user taps again before that load finishes, the selection can get tangled. Taps on the list should be ignored while cities load. If the load fails, the picker should go back to the region level and stay usable.

When onItemClick fires at the first level, it sets code and regionName from the tapped bean, moves index to 1, and calls getCity with "notFull". The list stays active the whole time. A second tap before the callback replaces beans is read against the old region list, but with index already at 1. So the else branch appends a region code to code and takes the wrong path. The success callback later swaps in the city beans and the adapter, but nothing guards the gap.

I will disable city_lv just before calling getCity and re-enable it after the new adapter is set. The callback also needs an error override. There I reset index to 0, so the next tap is treated as a region pick again, and re-enable the list. Without that, a failed request leaves the list dead. code and regionName are reassigned on the next first-level tap, so they need no reset. A test should check that a second tap during loading does nothing, and that after an error the list responds and treats the next tap as a region selection.